Several methods in the erase/crop activity use local names that say nothing about what they hold. The tool selector takes an int called `val`. A decoded saved bitmap is called `array`. The magic-erase fill uses `b1` and `nP`. The undo-limit commit uses `tempC`, `width1` and `type1`. Anyone reading or changing these routines has to trace each name back to work out what it means, and the fill and commit code are already dense. I want these locals and the parameter renamed to say what they are. Behaviour must stay exactly the same.

The code today works, but its local naming gets in the way of reading it. `selectToolButton(int val)` switches on `val`, and its Javadoc refers to `val` when listing the tool numbers 1 through 9. When restoring a saved edit, the image decoded from the "BITMAP_EDITED" file sits in a `Bitmap array`, which reads like a collection. In the magic-erase fill, `Bitmap b1 = editBitmap` and `Point nP` hold the bitmap being cleared and the seed point. The scanline loops refer to `b1` over and over, in `getPixel`, `setPixel`, `getWidth` and `getHeight`. In `commitPendingPath`, `tempC` is a canvas over `workBitmap`, and `width1`/`type1` come from `strokeWidths.get(i)` and `strokeTypes.get(i)`.

The cause is just the names. None of them describes its role, and the numeric suffixes suggest siblings that do not exist. My fix is a pure rename: `val` to `tool`, `array` to `savedBitmap`, `b1` to `bitmap`, `nP` to `seed`, `tempC` to `workCanvas`, and `width1`/`type1` to `width`/`type`. I update the Javadoc of `selectToolButton` so it says "the one for tool". All of these are method-local variables or a parameter, so no caller needs to change. The public signature of `selectToolButton` keeps its type and arity, and Java callers never depend on parameter names.

The code suggests other tidy-ups, and I am leaving them alone on purpose. The alias `bitmap = editBitmap` could be removed by using `editBitmap` directly. In `commitPendingPath`, the `for(int i=0;i<1;i++)` loop and the `int width = 0;` followed by reassignment could be collapsed. The lasso branch still has `tempcanvas`/`tempbitmap`. Each of these would widen the change beyond naming, or risk a change in meaning, such as whether `editBitmap` can be reassigned during the fill. I want this change easy to review as behaviour-neutral, so structure stays as it is.

I have to check for collisions. In the fill, is `seed` or `bitmap` already a name in scope, such as a field read inside that block? The surrounding method uses `seedX` and `seedY`, which are distinct. I still need to confirm that no field called `bitmap` is referenced in that block. Otherwise the new local would shadow it silently. In `commitPendingPath`, `width` and `type` need the same check. Any field with those names used later in the same loop body would now resolve to the local. The lasso branch and type 6 branch reference `stroke`, `tempcanvas` and `tempbitmap`, so I need to look at whether they also touch a field named `width` or `type`. For `savedBitmap`, I need to make sure nothing else in that restore block is named that way.

Nothing else should have to change. The names are local and no other file refers to them. I will also grep for leftover uses of the old names inside the edited blocks. A missed `b1` would not compile, which is easy to catch, but a stray comment mentioning `val` would quietly go stale.

For tests, the goal is to pin down unchanged behaviour. Calling `selectToolButton` with each value 1–9 should still highlight the matching icon and text and reset the others. Magic erase on a known bitmap should clear the same pixels and record the same `currentPoints` as before. A transparent seed should still fill nothing. Restoring with and without a saved "BITMAP_EDITED" file should still produce a mutable ARGB_8888 `workBitmap`. Once `paths.size()` reaches `undoLimit`, committing should bake the oldest stroke into `workBitmap` exactly as before.